The golden bone meal procedure and related block procedures carry redundant casts, such as casting a bare null to ChunkPos when building the placement settings for the aether tree structures. They add noise, draw "unnecessary cast" warnings from the IDE and linters, and make these long call chains harder to read. I want these casts gone so the code reads cleanly and builds without the warnings. Behaviour must not change: the small, medium and large aether trees still spawn the same way.

When the golden bone meal is used, the procedure rolls three independent 15% chances on the server side. Each success loads one of the aether_tree_large, aether_tree_medium or aether_tree_small templates and places it at x - 2, y, z - 2. The placement settings are built in one chain: no rotation, no mirror, a null chunk position passed through func_186218_a, and false passed to func_186222_a. The null is cast to ChunkPos. The cast does nothing at runtime and only clutters the line. The same pattern shows up elsewhere, for example a facing lookup in the golden wood door procedure that casts both the property and the returned value.

A bare null is only fine if it cannot become ambiguous. The cast matters only when func_186218_a has more than one overload taking a reference type. I believe it has a single ChunkPos parameter, so a plain null resolves the same way, but the build has to confirm that. I am dropping the cast rather than replacing the null with a real ChunkPos, because that would change what the placement does.

After this, the ChunkPos import may be unused in this file, and that still needs a look. The same goes for IProperty in the door procedure. Nothing about chances, offsets or the survival-only consumption logic below changes. A check should confirm that the project compiles without new warnings and that all three tree sizes still place at the same offset.